In Parameter, the multivalued check passes a bare 0 as the bit index to BusClaParameterVo.getFlagValue. The same literal appears in several getters and in isMultivaluated, and comments have to explain what it means. Each call should refer to the multivalued bit by a name so readers do not have to decode the number. If the bit assignment ever changes, one edit should update every call. Behaviour should stay exactly as it is now.

Today every multivalued test in Parameter calls BusClaParameterVo.getFlagValue(parameterVo.getFlags(), 0). One getter takes the first element of getBusClaParBinding().getMultipleValues() when the collection is non-null and non-empty. Another getter takes the collection branch, a third returns the collection itself when there is no attribute, and isMultivaluated returns the flag. The only thing linking these to one meaning is the literal 0 and the comments that say bit 0 is the multivalued marker. Nothing stops one call site from drifting to a different index, and the calls do not say what they check.

I will point all four calls at a named constant on BusClaParameterVo, FLAG_MULTIVALUATED, since that class owns the flags and getFlagValue. The other choice is to have each getter call isMultivaluated(). That would also remove the duplication, but it changes the call structure of the getters, and the goal here is a purely cosmetic change. The constant keeps every call in the form the code already uses. The constant still needs a check that it exists on BusClaParameterVo with the value 0, because this file is the only one changing. If it is missing, compilation fails.

Behaviour must not change. The empty-or-null collection still falls through to the single value, and the ArrayList cast is untouched. A test should set a parameter's flags with bit 0 on and then off. It should then confirm that isMultivaluated and the value getters return the same results as before, including the empty-collection case.